The Crashlytics analytics connector accepts a timeout and time unit in its constructor, but it ignores them and always waits a fixed 500 ms for the app exception callback from Analytics. Callers who configure a longer or shorter wait get no effect. The wait should honour the values passed in, so the configuration actually controls how long crash logging blocks.

Right now the constructor of CrashlyticsAnalyticsConnector takes an AnalyticsProvider, an int timeout and a TimeUnit, but it only keeps the provider. When it waits for the app exception event, it calls exceptionLatch.await with a hard-coded 500 and TimeUnit.MILLISECONDS. The parameters are accepted and then thrown away, so any caller passing its own value is silently overridden. The fix is to store both values in final fields, timeout and timeUnit, and pass them to await. The code keeps lock and analyticsProvider as final public fields, so I'll follow that pattern. I won't keep 500 ms as a fallback, because the constructor already requires both arguments.

The existing behaviour stays as it is. If await returns true, the debug message is logged. If it returns false on timeout, the warning is logged. An interrupt still falls through without throwing. I'll reword the comment so it no longer claims a fixed 500 ms. The callers that build this connector probably already pass 500 milliseconds, but that still needs a check so their behaviour doesn't change unexpectedly. A test should build the connector with a small custom timeout, never count down the latch, and check that the wait ends around that timeout and not at 500 ms.